The metadata management window keeps a per-directory ImageFileChooser in a field and accessor named "suggester" and getSuggester(), with a comment calling it a keywords suggester. It is really the file chooser used to add images and to pick a keywords file. The misleading name confuses anyone reading the callers. Rename it so the name says what it is, with no change in behaviour.

In ManageMetadataFrame the field suggester holds an ImageFileChooser built lazily from the current directory. getSuggester() creates it on first call, and openForDirectory and loadMetadata set it back to null so the next call builds a fresh one for the new directory. Its users are AddFilesListener and KeywordFileChooser. AddFilesListener turns on multi-selection, preselects a single listed image when that image's directory matches the chooser's current directory, shows the open dialog and reads the selected files. KeywordFileChooser returns it from its own getFileChooser(). Nothing in this code suggests keywords, so the name and its Javadoc mislead.

I'll rename the field to fileChooser and the accessor to getFileChooser(), and rewrite both comments to say it is the directory's file chooser for adding images or a keywords file. The name matches the getFileChooser() that KeywordFileChooser already exposes. The lazy creation and the resets to null stay as they are. Both the field and the accessor are package-private, so every caller in the package has to move to the new name: all the calls in AddFilesListener and the one in KeywordFileChooser. I'll probably search the project for other uses of getSuggester. No new test is needed, since behaviour does not change. Compiling is the real check, along with a quick look that adding images and loading a keywords file still open the chooser in the right directory.